The date filter in the GPS attendance screen's action bar is not reliably there for a user to tap, and it should show only while the GPS attendance tabs are open. It should not appear on the attendance menu after going back. Filtering should keep both lists correct on repeated use.

PresensiGpsTabFragment inflates its layout and sets up a ViewPager with a FragmentPagerAdapter over child fragments, but it never asks to take part in the options menu. The activity's menu therefore does not know when this fragment comes and goes, so the filter action is not shown and hidden with it. The tests so far fired it through shadowOf(main).clickMenuItem, which works whether or not a user can see the action. I call setHasOptionsMenu(true) in onCreateView, so the activity prepares its menu again when the fragment is added or removed, and the filter shows only while these tabs are up. I leave a comment saying why.

The filter helper in GpsTestSupport should find the menu_filter view, assert that it is shown, and click it as a user would. It should then settle, meaning drain AsyncTask.SERIAL_EXECUTOR and idle the main looper in rounds, instead of holding requests and running them in start order. PresensiGpsListsTest should filter several times, first to the old day and then to a range up to today, and check that both lists hold their own results each time. After onBackPressed it should assert that menu_filter is gone. Where the activity actually builds that menu item probably still needs a look.